In the save helper and the data initializer, the loop over form fields keeps each input widget in a local variable named viewType. That name is misleading. The variable holds the widget itself (EditText, CheckBox, RadioGroup or Spinner), not a type, and every branch checks and casts it as the widget. Readers have to stop and work this out. The variable should be named for what it holds, in both places, and behaviour must stay exactly the same.

In SaveDataHelper the per-field loop takes inputData.get(i) as the CustomField and userInputViews.get(i) as an Object called viewType. It then branches with instanceof on EditText, CheckBox, RadioGroup and Spinner, casts viewType to the matching class, and reads the entered value. DataInitializerHelper has the same pattern in the other direction: it writes the stored preference value back into the widget and, when lockAll is set or the field is not editable, disables it through a cast to View. In both loops the object is the user's input view, and "viewType" suggests a class or an enum. I rename it to userInputView, which matches the userInputViews list it comes from.

The rename stays strictly local. In SaveDataHelper it touches only the declaration, the instanceof checks and the casts. The per-field try blocks, the empty catch around the RadioGroup branch, the date handling and the Spinner placeholder logic all stay as they are. The new name has to be checked for collisions in each method's scope, since a shadowed or duplicate local would fail to compile. Both helpers change together so the naming stays consistent. I don't extract a shared dispatch helper, even though the two loops look alike: that would be a behavioural refactor. No new test is needed. The existing save and restore tests should still pass, with each widget kind round-tripping its value and locked fields still ending up disabled.